In FormEditService, the description helpers rpDesc, rpDesc_nodate and assessDesc each build a string into a local variable only to return it on the next line. This is noise that static analysis flags, so the methods should return the formatted value directly, with no change in behaviour.

Right now each of the three helpers calls String.format with one of the format constants (rpFormat, rpFormat_nodate, assessFormat_nodate), stores the result in a local named desc, and returns desc. The temporary adds nothing. It is the "assign then immediately return" pattern that code-quality tools complain about. The same pattern shows up in the related DAO classes, in getDatabase and in several query methods that wrap bo.output, so I'm cleaning them up in the same pass.

The fix is to return the String.format call directly. Arguments, their order and the format constants stay the same, so the output strings are identical. There are no edge cases beyond what String.format already does. A mismatched format still throws at the same point. A test only needs to confirm that each helper still produces the same text as before for sample inputs, including the integer month and day in rpDesc.